Lookups of localized strings go through several differently named Translator methods: `get` in most places, and `getMessage` in at least one other. That makes call sites inconsistent and harder to search and maintain. All plain key lookups should go through one uniformly named entry point, `Translator.translate`, with no change to user-visible text.

In this class, the error dialogs shown when opening a file fails (InvalidFileException, both in the file-open handler and when opening a file passed as a parameter) fetch their title and message with Translator.get("UngueltigeDatei") and Translator.get("Fehler"). Elsewhere the same kind of lookup is spelled Translator.get in DocumentActions and FuzManagedOnlineDoc, and Translator.getMessage in AbstractTransferDialog. I want every simple key lookup to use Translator.translate so there is a single name to grep for. Translator.format, which takes arguments, stays as it is because it does something different.

The change here is a mechanical rename at these call sites. Keys, dialog calls and logging stay the same, so the displayed strings should be identical. Callers of the old names in the other files also have to move over. I still need to check whether get and getMessage remain in Translator or get removed; if they are removed, the build will catch any call site I miss. A test should confirm that translate returns the same text that get returned for keys such as "UngueltigeDatei" and "Fehler".